Several shared helpers that the certificate item class and the certificate stores depend on have unreadable single-character names: the empty byte array constant, the check that tells whether a store mode names a file, and the accessor that returns or creates the item's key file. A reader of u2d85 cannot tell what EmptyBytes.ᴲ, u318d.ᴲ(int) or ዿ() mean without jumping to their definitions, and u318d.ᴲ is overloaded, which makes it easy to confuse. These members should have descriptive names that say what they do. Behaviour must not change, and every caller across the project must keep compiling.

Today u2d85 uses EmptyBytes.ᴲ as its default for byte fields and constructor arguments, and in Ⲍ() and ᴲ(String) as the fallback when no key state or value exists. It calls u318d.ᴲ(mode) when handing store data to CertificateKeyFile.load, to say whether that data is a file name or in-memory bytes. The overload is the real trap. u318d also has ᴲ(String, byte[]) for a thumbprint and ᴲ(byte[], byte[]) for verification, so at a call site the reader has to count argument types to know which one runs. Its doc comment settles the meaning: true when the mode names a file, with 11 and 12 handled specially.

I am renaming instead of adding wrappers beside the old names. Wrappers would leave two spellings of the same thing, and the unreadable one would keep spreading. So EmptyBytes.ᴲ becomes emptyByteArray, u318d.ᴲ(int) becomes isFileMode, and u2d85's no-argument ዿ() becomes getKeyFile. The name getKeyFile fits what the method does: it returns ᒦ if it is set, and otherwise creates a new CertificateKeyFile and goes on to populate it. The rest of the work is being renamed at the same time: u318d.ᓅ to toDer, ई to toX509Certificate, the StoreKey field ᓅ to publicKey, and one KeyFileCertStore lookup to findCertificate.

The main edge case is name clashes. u2d85 keeps a field ዿ, a byte array, and in Java a field and a method can share a name. Renaming only the method leaves that field alone, so the field references in the load calls stay correct. The renamed u318d.ᴲ(int) is the only one-int overload, so the other ᴲ overloads keep working unchanged. The remaining ᴲ(...) calls in u2d85 on other types, such as this.ᒦ.ᴲ(label), refer to different classes and must stay as they are.

Every caller has to move with the renames. That includes JavaKeyStoreCertStore, KeyFileCertStore and CertKeyStore, which pass the empty constant and call the mode check, and any other users of the renamed members. I still need to search the whole project for callers of ዿ() on u2d85. Code that reaches it by reflection or by string name, if there is any, would not be caught by the compiler, so that search also needs a look. CertKeyStore's doc comment still says u318d.ᴲ(mode), and I should update it.

For tests, the compiler does most of the checking. Beyond that, a test should confirm that isFileMode returns true for 11 and false for 12. It should also check that getKeyFile called twice returns the same instance, and that u2d85(byte[]) still leaves its trailing byte field as an empty array rather than null.